When a user taps a push notification about an event, the app starts at the splash screen, but the notification's data (the event id and title) is lost on the way to home. Home should receive that data so the notification can lead somewhere useful, not just an empty home screen.

Today navigateToHome in SplashActivity calls openActivity(HomeActivity.class, ...) with the slide-in transition and then finishes. That builds a bare intent, so any extras on the splash's own launch intent are dropped. A notification opens the launcher activity with its payload in those extras (eventId, title), so home never sees them. I'll build the Intent for HomeActivity myself, copy getIntent().getExtras() into it when they are non-null, and start it with the same ActivityTransitions.slideInOptions before finish(). I'm copying the whole bundle rather than picking out named keys so splash stays ignorant of the payload's shape. Extras are null on a normal launcher start, hence the check.

The AppServiceLocator import also moves from h3 to util, matching the other files. Whatever reads the extras on the home side still needs a look. A test should launch splash with a notification intent and assert that the started HomeActivity intent carries eventId and title.